Several activities have methods whose names say nothing about what they do. In the error-report screen, the network check before submitting is called disablePermanentMenuKey, and some parameters and locals have vague names such as volleyError, str and n. Similar mismatched names appear in other activities. Give these methods and variables names that match their behavior, so readers are not misled, without changing any behavior.

In ErrReportActivity, onButtonClick returns early unless disablePermanentMenuKey() passes. That method only asks NetworkUtils.isNetworkConnected. When there is no connection, it posts ErrReportRetryRunnable with a 200 ms delay and returns the connection state. It has nothing to do with a menu key, so I am renaming it checkNetwork, the name FeatureListActivity and FeatureActivity already use for their own checks. The onError parameter is typed RequestError, so volleyError becomes error. Inside hasMinChineseChars, str becomes text and n becomes count. The logic stays the same: inputs shorter than 5 return false, and the method returns true once 5 characters match chinesePattern.

This is a rename only. Both methods are private, so callers of checkNetwork and hasMinChineseChars sit inside this class. The same misleading names show up elsewhere: disablePermanentMenuKey and setupContentView in FeatureActivity, FeatureListActivity, ArticlePreviewActivity and ExchangeBonusRecordActivity. I am giving each one a name that fits its body, and updating the runnables that call them and the comments that mention them. ExchangeBonusRecordActivity's retry handler may be bound by name somewhere, such as a layout or @OnClick, and that still needs checking. Existing tests should pass unchanged. A useful check is that submitting while offline still shows the retry path and sends no request.